Screens built on the generic base activity and base fragment still cast `binding` back to their own binding class before every view access, even though they already pass that class as the type parameter. The casts clutter the code and hide the typed access the base classes are supposed to provide. View access should read directly through the typed binding.

`AddRecordActivity` extends `BaseActivity<ActivityAddRecordBinding>`, yet it writes `((ActivityAddRecordBinding) binding)` each time it touches `tvKefu`, `viewpager` or `xindicator`. The same pattern appears in `MyOrderDetailsActivity`, `SettingActivity` and `AddRecordFragment`. The casts are probably left over from when the base classes held `binding` under a raw or non-generic type. They do nothing at runtime but repeat information the generic parameter already gives. I'll drop the casts and use `binding.` directly. I'm not adding local typed variables or helper getters, because the type parameter is the intended mechanism. This only works if `BaseActivity` and `BaseFragment` declare `binding` as the type parameter (T or similar) and not as `ViewDataBinding`. I still need to check that, and change the field there if needed.

Behaviour stays the same. The dial dialog, the offscreen limit of `data.size()`, the adapter and the indicator setup are untouched. I'll sweep every other subclass for leftover casts. Compiling is the real check. A wrong binding class now fails at compile time instead of with a `ClassCastException`, so no new test is needed beyond a build and a smoke run of these screens.